When someone adds a comment to a subtask, the tasks manager reports the result only as a yes/no flag. It does this by force-casting whatever the API executor returns. This throws away what the server sends back about the comment's status, and it means callers never see that information. Adding a comment should give callers the server's comment status response, typed correctly and without an unchecked cast.

Right now `TasksManager.addComment` is declared as returning `LiveData<Response<Boolean>>`. The implementation calls `tasksApi.addComment` with the selected brand id and a `CommentBody`, then casts the result to `LiveData<Response<Boolean>>`. That cast is unchecked. If the executor really emits a structured comment status, it is probably only the erased generics that keep this from failing at once. The failure would come later, wherever a caller reads the value as a Boolean. The fix is to declare the true type, `CommentStatusResponse`, in the interface and the implementation, so the cast can be dropped.

I considered mapping the response down to a Boolean inside the manager, but that still loses the status data callers may need. Passing the typed response through is simpler and honest. Dropping the cast only compiles if the executor's `addComment` already returns `LiveData<Response<CommentStatusResponse>>`; I need to check that. Every caller observing `addComment` as a Boolean, probably comment view models and fragments, has to be updated, along with any fakes or mocks of `TasksManager`. A test should pin down that a success from the executor reaches the observer as a `CommentStatusResponse` with its fields intact, and that an error response still comes through as an error.